RecomposeAction, the recompose callback for ProductSectionUi.SeparatorLine, still declares its transition and scope fields with the unclear types rrh and uxp. It also routes the changed mask through an unclear helper, o900.m. This makes the class hard to read and out of step with the real Compose types that SeparatorLine works with. The fields should use the proper function and Modifier types, and the mask should use the standard Compose runtime call, so the code reads and type-checks like ordinary Compose code.

RecomposeAction stores its arguments and replays them into ProductSectionUi.SeparatorLine when invoke(Composer, int) runs. It ignores the incoming changed argument and passes o900.m(this.$$changed | 1) instead. The $transition field is typed rrh and $scope is typed uxp. Judging by the sibling dispatchers, those stand for a three-argument composable lambda and a Modifier. ComposeLambdaDispatcher3 casts the same slot to rrh and passes Modifier.Companion two arguments after it. Likewise, o900.m sits wherever Compose's RecomposeScopeImplKt.updateChangedFlags would. So I retype the two fields and the constructor parameters to Function3 and Modifier, and call updateChangedFlags directly. The invoke logic stays as it is, including the | 1 that forces bit 0.

I'd rather retype in place than keep rrh and uxp as aliases. Aliases would hide the real contract, and ComposeLambda22 and ComposeLambdaWrapper4 are moving to the same types, so consistency matters. What still needs a look is SeparatorLine's own signature and every caller that constructs RecomposeAction. They have to accept Function3 and Modifier, or this stops compiling. A test should check that invoking the action forwards every stored argument unchanged, and that the mask passed on equals updateChangedFlags($$changed | 1), whatever changed value invoke receives.